TimelineRepository is typed against types that do not line up with the rest of the API layer. It takes a generic ErrorMapper while neighbouring services use the concrete ErrorMapperImpl. fetchTimeline also returns an unclear placeholder type, ik.q_2, instead of an RxJava Single. Callers should get a plain Single<Timeline> and wire in the same error mapper as the other services.

Right now TimelineRepository stores an ErrorMapper and builds its StickyTimelineApi proxy from the Retrofit it is given. fetchTimeline calls api.getTimeline(null, locale) and keeps the result as ik.q_2. It then builds a FallbackErrorFunction with index 0 and wraps the call in SingleResumeNext. The ik.q_2 type is unclear and does not match how the rest of the API layer is written: the Kotlin services return io.reactivex.Single. MultiRegionService, SourceWithErrorMapper and the new ConfigManager all take ErrorMapperImpl. So I am switching both the field and the constructor parameter to ErrorMapperImpl, importing io.reactivex.Single, and typing the return value and the local as Single.

I am not touching the key parameter. It is still ignored and getTimeline still receives null, and I am keeping that behaviour. The FallbackErrorFunction plumbing also stays as it is. Whatever constructs TimelineRepository needs a look, because it must now pass an ErrorMapperImpl. FallbackErrorFunction probably reads errorMapper through the repository, so its field type may need to change too. A test should check that a successful getTimeline comes through as a Single<Timeline> unchanged. It should also check that a failure comes out mapped through errorMapper.